The recruitment section needs a full set of server calls, and today the shared API class offers only a few, such as loading work areas. The job and resume screens have nothing to call for searching jobs by category or keyword, company job lists, favourites, call and application records, interview invitations, company reviews and reports. Resumes are the same: no listing, viewing, creating, editing, deleting, setting a default, setting visibility or delivering. Work and education entries, highlights and job intentions are also missing. Without these calls the recruitment screens cannot load or save anything, so the calls need to exist.

The API class already has a clear pattern: each public method calls post with a numeric request code, an endpoint such as "job.do", a server method name, and then alternating key and value strings. loadAddresses is the simplest case, posting code 514 to "job.do" with "getAreas" and no parameters. The listener probably receives the request code with each response, so the code is what lets a callback tell one result from another. I will follow this pattern rather than add a new request mechanism.

The new screens need many operations, so I will add one thin method for each. Job operations go to "job.do" and resume operations go to "resume.do". Every method gets its own request code, because an activity such as the resume preview issues several requests at once: detail, education list and work list. Its callback has to route each response by code. I need to make sure none of the new codes collide with codes already used elsewhere in the class. Paged searches take an int page and send it as page + "", since all values go over the wire as strings. Multi-id arguments are passed as pre-joined strings. Most use commas, but resume delivery uses semicolons for job ids, and the doc comments say so.

Creating and updating a resume carry about sixteen fields. A sixteen-argument method would be easy to call with arguments in the wrong order. Instead, I will take a serializable model, ResumeModel, which the bright/highlight activity already receives through the bundle as "data". A private helper will flatten it into the key/value array. I can pass that array straight into post only if post's trailing parameter is String varargs, which I still need to confirm. Create and update share the same helper. On create, resumeId is probably null, so I need to check how post encodes null values. It should either skip them or send an empty string, not the literal "null".

Some operations reuse a server method. Adding a work experience during resume creation and adding one to an existing resume both call "addWorkExp". The second just includes resumeId, and the two get separate request codes so the callers can react differently. Education entries follow the same split. Company comments fix commentfor to "COMPANY", while the general comment search leaves it to the caller. The user id in that search is documented as optional.

Outside this class, I need the new model, and the activities and callbacks must switch on the new codes. The resume preview and highlight screens are the first users. The callbacks' handling of these codes still needs a look once the numbers are settled.

A test should check several things. Each method should post the expected code, endpoint and server method name. The parameter keys should match what the server expects, for example "openDegree" for visibility and "id" when deleting experiences. The model helper should always produce an even-length array whose keys appear in a fixed order. Null model fields should be encoded in a predictable way. The request codes should be unique across the class.